On the invalid-goods cart page, deleting the last remaining item on its own leaves the cart badge count wrong. The badge should drop by exactly one for a single removal and by the full item count only when everything is cleared at once, so the badge matches the cart.

After a successful delete, the handler removes selectedProduct from productList and shows the toast. If the list is now empty or cleanAllMode is set, it removes the footer, calls deductGoodsCartNum with adapter.getProducts().size(), sets the result and finishes. The comment treats both cases as one: drop the badge by the adapter's current size. That fits clean-all, where every item goes. For a single last-item removal it is wrong, because only one item was deleted. If the adapter shares productList, which is probably the case and still needs a look, that size is already 0 and nothing is deducted.

The smallest fix keeps the shared close-the-page branch. Only the amount depends on cleanAllMode: the adapter's size for clean-all, 1 otherwise. Splitting the branch would duplicate the footer removal, setResult and finish for no gain. I also correct the comment. The null guard on adapter and its products stays, so no deduction happens without them. A test should check that removing the final item singly deducts one, and that clean-all deducts the adapter's full count.